In the updates dialog, the local variable that holds the optional "&showNewBadge=true" URL fragment is named `timestamp`. The loaded URL also carries a real `timestamp` query parameter, so the name misleads anyone reading or editing the URL construction. The variable should get a name that says what it holds. Behaviour must stay the same.

In `MornifyAlertDialog`, a local named `timestamp` is set to "&showNewBadge=true" when `lastUpdate` is strictly greater than `lastUpdateRead`, and to an empty string otherwise. It is then appended at the end of the URL passed to `binding.webview.loadUrl`. That URL already has `&timestamp=${System.currentTimeMillis()}`, a cache-busting value. So there are two things called timestamp within a few characters of each other, and one of them is not a timestamp at all. That invites someone to "fix" the wrong one. I'll rename the local to `newBadgeParam`, which states that it is an optional query fragment for the badge.

This is a pure rename. The condition, the strings, the URL and the position of `SettingsManager.setLastMessageViewed` after the check all stay as they are. The variable is local, so nothing else in the project needs to change. A test, if one exists, would only confirm that the badge parameter appears when `lastUpdate > lastUpdateRead` and is absent when they are equal.